The today's walk rank screen pages its list as the user pulls, but nothing checks this behaviour, so a regression would go unnoticed. It should show the first ten entries, highest steps first. Pulling up should load the next page. Once everything is loaded, a further pull-up should show the "all loaded" message and leave the list as it is. Pulling down should start again from the first page. I want a test that covers this whole cycle, with more friends than fit on one page, so that paging cannot quietly break.

The existing walk tests cover the today screen and its header, but none of them drive the rank screen's paging. To exercise it I need more ranked friends than one page holds. I sign in, call services(), and register twelve friends. The signed-in user follows each one, and each friend posts today's steps through the "3122" call with distinct counts from 1000 upward. From the today activity I tap "more" on the walk rank row and build WalkTodayRankActivity from the next started intent. The activity hosts several fragments, so I pick the one whose "TJXM" argument is 1 and treat it as WalkTodayRankFragment. The test then reads the lvTodayRank list inside that fragment.

The test should pin down several things. The first load stops at exactly ten entries, and the top row's txtItemPMSJ reads "1011", which shows the list is sorted by steps in descending order. Calling onFooterRefresh once brings the count to twelve. Twelve is chosen on purpose so that the second page is partial. A second onFooterRefresh must raise the AllLoad toast while the count stays at twelve. onHeaderRefresh must reset the list to ten. I expect the signed-in user, who posts no steps, not to appear in the list, but that still needs a look if the counts come out differently.

The refresh callbacks probably finish their work through delayed posts on the main thread, so after each call I idle the main looper for a second. That needs java.time.Duration for idleFor. Loading is asynchronous, so I wait with Backend.await on a condition rather than asserting straight away. That includes waiting for the toast text to match the AllLoad string. The refresh views are passed as null, which assumes the fragment's handlers do not touch their argument. This is a test-only change, and no production code is involved.